Tapping a saved journey or route alert should open the cancel-alert dialog for that row. Right now the click dispatcher sends these taps to an entry point that no longer matches how the two alerts fragments open their dialog, so row taps can't reliably show it.

In ClickDispatcher, the journey-alert case and the route-alert case both do the same thing. Each casts its listener to CallbackAdapter, casts the adapter's fragment to the right fragment type, and passes the adapter's items plus the view holder's adapterPosition to the fragment's static onAlertSelected. I am reworking the fragments. Both now build a single AlertCancelDialog in showAlertDialog, and its confirmListener calls removeAlert. The fragments also stop installing an AlertActionHandler on the adapter after each data load. That leaves showAlertDialog as the one real entry for a row tap, so the dispatcher should call it directly with the same three arguments. I prefer this to keeping onAlertSelected as a thin forwarder, which would only be extra indirection that has to stay in sync.

Edge cases: adapterPosition can be RecyclerView.NO_POSITION during a layout change. list.get would then throw, so I should probably guard against it. The items now come from the adapter's current rows instead of a list captured at load time, so the placeholder row shown when there are no alerts still needs a look. A test should tap row n in each fragment and check two things: the dialog opens with that item's id, and confirming it calls deleteJourneyAlert with that id.